The logging helper used throughout the SSH tunnel service has single-letter method names (p, k, w, l), so nobody reading a call site can tell whether it writes a plain log line, an info line, an error, or updates the connection state shown to the user. This slows reviews and invites misuse, for example reporting a state change through a plain log call. The logger's methods should have descriptive names that say what each does, and every caller in the tunnel service should use them. Behaviour must stay exactly the same. Only readability changes.

Today every place in SshTunnelService that reports something goes through Logger with a one-letter method. Logger.p takes a single string and is used for ordinary log text, such as the message in the stop-detection branch or the info passed in onReceiveInfo when resultCode is 101. Logger.k takes a single string and carries informational or diagnostic detail, such as the public-key attempt, the exception cause in the connect path, and the formatted context/message from the log(level, context, message) callback. Logger.w takes two strings, a decoded tag plus a user-facing resource string such as msgConnecting, msgAuthenticating, msgStopped, msgDisconnected, msgNoNetwork or msgWaiting, so it clearly pushes a connection state. Logger.l is used once, when the forwarder setup fails, so it is the error channel.

The problem is purely naming. The four methods differ in purpose, but the names say nothing about it. In reconnect loops that mix state updates and logging this makes the code hard to follow. I'll rename them by role: p becomes log, k becomes logInfo, w becomes updateState, and l becomes logError. I am deliberately not merging them into one method with a level argument, even though the existing log(int level, ...) callback hints at that shape. Merging would change how messages are routed, and w's two-argument signature shows state updates go somewhere different from plain log lines. A rename keeps each call's destination identical.

At the call sites I only swap the method name. Arguments stay untouched, including every StringDecoder.decode(...) expression and the String.format call in the log callback. I won't read or reinterpret those strings. The control flow around them, such as throwing IOException after the stopped or disconnected state update or the sleep after a disconnect, stays as it is. Order matters in places. In the stopped branch the state update still happens before startService and the throw, and in waitForDisconnect it still precedes startVpnService(true).

One thing to watch is that SshTunnelService itself implements a log(int, String, String) method, and Logger will gain a static log(String). Because every call here is qualified as Logger.log, there is no ambiguity with the instance method. I still need to make sure no unqualified call could resolve to the wrong one.

Logger's own definitions have to be renamed too, and every other class in the project that calls p, k, w or l must be updated in the same change or the build breaks. I'll search the project for each old name rather than assume this file is the only user. Any reflection or string-based lookup of those names would also need checking, though that is probably absent. If the logger is part of a public API consumed elsewhere, deprecated aliases might be worth keeping, but that looks unlikely for an app-internal helper.

For tests, the useful thing to pin down is that routing is unchanged. Driving the reconnect path with no network should produce a state update carrying the no-network message. A forwarder failure should reach the error channel, and an onReceiveInfo call with code 101 should produce a plain log line while other codes produce nothing. With a fake or capturing Logger these assertions confirm that each renamed method still reaches the same sink as before.